The presence callback wrapper in the live stream navigation code stores its two string arguments as `channelName` and `userId`. Its doc comment says it is bound to one channel and one user. What actually flows through it is an event identifier and a group key, and they are passed straight to the view model's `onPresence` and `onPresenceError`. The misleading names invite mistakes when wiring presence handling. The wrapper should describe and name these values for what they are, and its behaviour should stay the same.

`LiveStreamPresenceAction` is a small Function1 that holds a view model, two strings and an integer `variant`. When invoked, variant 0 treats the argument as a Throwable and calls `LiveStreamNavigation.ViewModel.onPresenceError`. Any other variant casts the argument to `ChannelPresence` and calls `onPresence`. Both paths pass the two strings in the same order and return `Unit.INSTANCE`. The strings are currently called `channelName` and `userId`, and the class comment talks about a channel and a user. The values being routed are really an event id and a group key, so I'll rename the fields and constructor parameters to `eventId` and `groupKey` and fix the comment to match.

Argument order matters most here. The constructor takes the view model first, then the former `channelName`, then the former `userId`, then the variant. I'll keep those positions and map them to `eventId` and `groupKey`, so existing construction sites keep passing values in the same slots and the calls into the view model keep the same ordering. The only outside-visible change is the public field names. Any code that reads `channelName` or `userId` off an instance would need updating, so I'll search for such reads. The view model method parameter names probably deserve a look for consistency too. A test should construct the action with distinct strings and check that both variants hand them to the view model in event-id, group-key order.